When the file I ask to copy into a folder already lives in that folder, the copy wipes it out and leaves an empty file. It should instead leave the file intact, still trigger the media scan so it shows up, and report success.

The method builds the target as a new File in the destination dir with the source's name, then opens an InputStream on the source and an OutputStream on the target and copies between them. If source and target are the same file, opening the output stream probably truncates it before anything is read, so the data is lost. Nothing checks for this case. The fix is to compare the two before any stream opens. When they match, I send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target and return true, because the file is already where the caller wants it.

A plain equals on the File objects misses relative paths, "..", and symlinked storage paths. So I compare getCanonicalFile() results. If canonicalization throws an IOException, I fall back to comparing absolute files rather than failing.

A test should copy a file into its own parent folder and check three things: the content is unchanged, the method returns true, and the scan broadcast is sent. A second test should confirm that copying to a different folder still copies as before.